The test KDoc comments point to internal planning labels, such as "area L" on the upload test class and job numbers like "Job 67" and "Job 70". Readers without that planning context cannot follow them. The comments should say only what each test covers, so they stay clear to anyone who reads them.

The class comment on UploadTest calls the uploads "(area L)". The comment on aNewPictureIsUploadedAutomaticallyWhileTheDeviceCharges starts with "Job 67:", and PendingUploadsTest starts its class comment with "Job 70:". These labels probably come from an internal work breakdown. Nothing in the test sources explains them, so they mean nothing to a reader and will go stale. The rest of each sentence already says what the test checks. Deleting the label and starting the sentence at the description is enough, with no rewording. I will not give the labels a new home, such as a comment elsewhere or a tag.

This only touches documentation and changes no test behaviour. Other test files likely carry the same kind of prefix. I still need to search the test tree for "Job " and "area " in KDoc so the cleanup is consistent. No test needs to pin this down. Running the suite should only confirm that nothing else changed.